The generated Andromo activities, Html82175 among them, use confusing names and needlessly roundabout code. The shared AdHelper field is named as if it did a settings, licence or launch check, even though all it does is decide whether ads are on. Comments also describe the wrong condition, and there are small quirks such as needless String construction, split literals and raw permission strings. I want these classes to read clearly and consistently with one another, with no change in behaviour, so that later maintenance is less error-prone.

In Html82175 the static AdHelper is called settingCheck, and its only use is isAdEnabled, which returns settingCheck.isEnabled(this, "none"). In the sibling activities the same field goes by other unclear names, licenseChecker in Html82172 and launchHelper in Facebook55189. None of those names says what the field is for. I am renaming it to adHelper everywhere so the name matches the type and its single use, and so all the activities agree.

The rest of the work here is the same kind of cleanup. The asset URL is built by concatenating "file:///android_asset/", "Html82175" and page. I merge the first two literals into one, and the resulting string is unchanged. The URL comparisons build new String("file:///android_asset/webkit/") and new String("about:blank") only to call equals and equalsIgnoreCase on them. I call those methods directly on the literals instead, which gives the same result without creating objects. LOCATION_PERMISSIONS holds raw "android.permission..." strings. I switch to the Manifest.permission constants, which hold the same values, as Facebook55189 already does. That probably needs a Manifest import, so I have to check that the file compiles. The dialog code stores b.create() in a local called ad only to call show() on it, so I chain the two calls. The catch variable eee becomes e.

One comment matters for readers. It says the WebView handles a URI because "this is a link back to this Andromo app", but the condition is UriUtils.canLoadInWebView(uri). I reword it to describe what that condition actually tests. Html82172's comments call those URIs "blocked", which is just as misleading, so they need the same correction. The comment edits change nothing at run time. I leave the empty catch block as it is, because changing it would change behaviour and that is outside this task.

Other generated activities carry the same odd local names, such as newUri3, newUrlFallback and fallback, and those get renamed too. Since this is meant to change nothing, a test should pin down the behaviour. The asset URL for a given page must stay the same. The "file:///android_asset/webkit/" and "about:blank" branches must still match as before, with about:blank matching case-insensitively. The location permission request must contain the same two permission names. isAdEnabled must return the same value it did before.